Three faults in the REST client need fixing. After an auth-token refresh, the retried request should go out exactly once, carrying the refreshed X-Token (unless the caller asked for its token to be left alone) and the current session cookie, and it should pick up any cookie the server sends back. A caller that waits on another thread's session init should get a clear auth failure when no token was stored, not a null token. Parsed response streams should be closed afterwards so connections are not leaked.

Today, when the refresh via refreshAuthToken succeeds, the code retries by calling performRequest again on this class. That re-enters our own override, so the retry probably runs the whole auth-handling path a second time and could refresh and retry again on another auth failure. For the single retry I want to call super.performRequest directly. That means I have to apply the headers myself: put HEADER_XTOKEN with mXToken unless HEADER_HELPER_DONT_REPLACE_XTOKEN appears in either additionalHeaders or request.getHeaders(), add "Cookie" when mCookie is non-null, and then call refreshCookie on the response. This probably mirrors what the normal path does before its first attempt. I'm assuming refreshAuthToken updates mXToken, since the retry reads that field. That still needs a look.

In initSession, a second caller waits on sLock while sInitializingSession is set and then returns mSettings.getAccessToken() unconditionally. If the first init failed, that value is null, and callers get a null Token back from a method whose contract is to return one or throw. The method already declares AuthFailureError, so I throw that when the stored token is null. An interrupted wait still returns a stored token if one exists, and I'm updating the comment to say so.

parseJsonStream wraps the stream in an InputStreamReader and never closes it. Closing it in a finally, and logging any IOException from close instead of throwing, keeps a parse result or exception from being masked by the close.

Tests should check four things: the retry carries the new token and cookie and triggers no second refresh; the don't-replace header is honored; a waiting caller throws AuthFailureError when the init stored nothing; and the stream is closed after both a successful parse and a failed one.